The CDAI calculator scores hematocrit wrongly. It subtracts a small decimal from the entered value, so a hematocrit of 40 adds about 39.5 points. The index is meant to add 6 points per unit of difference from a sex-specific reference, which is 47 for males and 42 otherwise. With wrong totals, clinicians can misjudge disease activity, so the hematocrit part of the score needs to match the standard formula.

Right now, when hem is above zero, the code picks sexVal as .47 if mRBmale is checked and .42 otherwise. It then sets hem to hem minus sexVal. That keeps almost the whole raw hematocrit in the total. The reference values are meant as percentages, 47 and 42, and the CDAI term is 6 × (reference − hematocrit). So the fix is to set sexVal to 47 or 42 and compute hem as (sexVal − hem) × 6. The fallback stays as it is: no sex selection uses 42. Values of 0 or below still pass through unchanged, as the guard does today. A hematocrit above the reference now gives negative points, which is what the formula intends, so I won't clamp it. The Log.d lines and the summation into u can stay as they are.

The comments need updating. The worked example goes from 39.53 to 6 × 7 = 42, and the total from 143.53 (shown as 144) to 146. The gastroenterology test case fills in stools 10, pain, well-being, arthritis, mass, hematocrit 40 with male checked, and weights 80 out of 100. It should now expect "146\npoints", which pins both the factor of 6 and the male reference.